AppRatingNavigator no longer builds against the current AuthManager, which now exposes the rating API call period through an explicit getter rather than a property. The app rating reminder must still schedule its next showing the same number of days ahead as before.

AppRatingNavigator has two branches that save "app_rating_dialog" through saveValue. Each stores the timeInMillis of CalenderUtility.getSpecficDayTime, called with the rating API call period from AuthManager.getInstance() converted with toInt(). Both read that period with Kotlin property syntax, ratingApiCallPeriodInDays. AuthManager now declares the period as a plain function, so property access probably no longer resolves and this file fails to compile. Sibling callers are being adjusted to changed accessors too, for example KycUiUtil's switch to IRStatusCardDataHelper.instance and getCardUiData().

The smallest fix is to call the function directly in both places and keep toInt() and the rest of each expression as it is. I prefer this to adding a property back onto AuthManager just for this caller. Both call sites need the same edit, and any other reader of that period elsewhere in the project probably needs it too, which still needs a look. A test should check that the stored timestamp still equals getSpecficDayTime for the configured period in both branches.